Clearing the cache for a tiled map leaves some cache directories behind. When tiles are requested with transparent PNG output, their cached directory survives a call to clear the map's cache, so stale transparent tiles linger on disk and may be served again afterwards.

In TiledMapProviderBase, clearing the cache for a map lists the cache files and deletes every directory whose name matches the pattern mapName, underscore, then digits "x" digits, for example Tiles_512x256. Transparent output evidently caches under a name with a "_t" suffix, such as Tiles_512x256_t. Because String.matches requires the whole name to match, that suffix makes the directory fail the pattern, and it is skipped. I'll make the suffix an optional group in the regex rather than add a second pattern or a second deletion pass. That keeps a single check that covers both directory forms and still leaves other maps' directories untouched.

The test in MapProviderBasesTest already builds the plain 512x256 cache and checks that clearCache removes it. I'll extend it to request the same view with a transparent PNG ImageOutputOption, assert that the Tiles_512x256_t directory exists, and then assert that both directories are gone after clearCache("Tiles", null).